The order-detail receipt screen still uses the old theme and top-bar APIs, while the other order-detail and notification screens now use the unified theme and component set. It should look and build the same way as its siblings, with no clash in JVM class names.

Right now ReceiptSection paints its background from LocalExtendedColors.current.background and draws its header with AppTopBar from app.ui2. The sibling order-detail file and the notifications screen have moved to AppTheme.colors and TopBar. So this file is the odd one out: it mixes the two systems and may stop compiling if the old names go away. I'll switch the background to AppTheme.colors.background. I'll replace AppTopBar with TopBar and keep the same modifier, title and BackButton navigation icon. I won't add a bridge alias for the old names, because that would keep both APIs alive.

One other file in the app.orderdetail package now carries a @file:JvmName annotation. The sibling file uses "OrderDetailScreenKt2". I'll give this file "OrderDetailScreenKt3" so its facade class stays distinct. I'll also import R from it.tordalor.mobile.flutter, as the siblings now do. The LocalExtendedTypography and other color imports stay as they are. A screenshot or UI test should check that the receipt screen keeps its background, its title text and its back action.